In the cart screen, removing a product or an offer leaves its line on the list. The item is gone from the cart data, but the products section keeps showing what it had when it was built. The coupons section has a related problem: the list rebinds its rows on every cart calculation, and when the coupons row lands on a different view holder, that holder is never set up, so the coupons last received are lost. After a removal, the cart lines and the coupon list should always match the current cart.

Today, the remove path in `CartFragment` launches on `viewModel.coroutineScope` and calls `removeProduct` or `removeOffer`. Nothing then tells the list anything. `CartProductsItem` holds its own `products` list, set in the constructor and private, so every rebind draws the old lines. `updateCoupons` hands the coupons straight to `CartCouponsItem.holder`, and the item never stores them. In `bind`, the `holder==null` guard means only the first holder is ever configured. A later bind to another holder changes nothing, and that holder shows nothing useful.

I don't want to rebuild the whole `cartItems` list. The products item already exists, so I'll make its `products` mutable and give it the cart's lines again after each removal: `cartState.cartProducts` plus the auto items that `findAutoItems` picks out of `cartResponse` against the menu. Then I'll call `adapter.setItems(cartItems)`. The call sits inside the launched block, after the removal, so it reads the updated state. Whether that scope runs on the main thread needs a look, since the adapter is touched there. The `cartResponse` may also still be from before the removal, so the auto items could lag until the next calculation. For coupons, the item keeps the last list it received in a mutable `coupons` field. `bind` sets itself up again whenever the holder is a different instance, and a rebind to the same holder stays a no-op.

Tests should check three things. Removing a product or an offer drops its row. Auto items still appear alongside the remaining lines. Coupons delivered before a rebind show up on a fresh holder, and binding the same holder twice changes nothing.